Newer code in the app asks the feature-toggle manager for the toggle store, the server toggles, the reservation check and a docking-fee check under names it does not have. Those callers should work without renaming what existing code uses, and every answer should match the current toggles.

Today the toggle manager exposes `togglesLiveData`, `togglesFlow`, `isFreeFloatingEnabled()` and `isVehicleReservationEnabled()`. Both checks read false until toggles have loaded. Other parts of the app are gaining alias-style entry points in the same way, such as `isLoggedIn`, `updateLocation` and `loadSync`, so the newer callers probably expect this vocabulary. Renaming would break every current caller. So I add thin delegates: `store`, `serverToggles`, `serverFeatureToggles`, `isReservationEnabled()` and `isDockingFeeEnabled()`. The property aliases use `get()` so each one reads the underlying property on every access and hands back that same object.

The one delegate with real meaning is the docking fee. There is no separate toggle for it. It applies wherever free floating is enabled, so it follows `isFreeFloatingEnabled()`, and I document that next to it. Tests should pin down that the docking-fee check follows `freeFloatingEnabled`, that the reservation check follows `vehicleReservationEnabled`, and that both are false before any toggles load. They should also check that both server-toggle aliases return the same LiveData as `togglesLiveData`.